Several parameter names in the user contract interfaces don't say what their argument actually is. Examples are the login presenter's parameter, the user-info display argument and the token callback value. Someone wiring up these interfaces gets misled. The names should say what callers pass, so the contract reads correctly. Behaviour must not change.

The contract's parameter names have drifted from what flows through them. UsetLoginpresenter.userLogin takes a loginAlias, but the login activity calls presenter.userLogin(userType). RequestTokenCallback.successToken names its argument url, though it delivers a token. showUserInfo takes a generic info, and requestUserReal names its argument type. I'll rename these to userType, token, ticket and data to match what I believe the implementations pass. I'll confirm ticket and data against the presenters before settling on them. Renaming interface parameters is source-compatible in Java, so implementers keep compiling and nothing about signatures or behaviour changes. That's why I'm renaming rather than adding overloads or new methods.

The same clean-up covers unclear locals elsewhere: ssss becomes selection, car becomes cardId, mHight becomes itemHeight, and pic1 and pic2 become frontPic and backPic. The getQYBPicResult parameters also get names that show their order. There is no logic to test. A build plus a quick login and real-name pass is enough to confirm the renames didn't swap any arguments.